The mouse pad view passes the bare number 8194 as the input source every time it sends a motion or a left-click key event to the game controller manager. Nobody reading the code can tell that this number means "mouse", and a typo in any one of the four copies would go unnoticed. The value should be spelled with the named Android input-source constant, so the intent is clear and matches what the platform defines. Behaviour must stay exactly the same. While in the file, the arrow paint builder should stop using a variable named as if it were the background paint.

Today `MousePadDrawingView` sends mouse motion through `gameControllerManager.sendMotion` in two branches. One uses the generic X/Y axis codes when `mIsBackTransparent` is set. The other uses the plain `MOUSE_AXIS_REF_X`/`Y` codes. `sendLeftClickDown` and `sendLeftClickUp` call `sendKey` with `MOUSE_LEFT_CLICK`. All four calls end with the literal 8194. That is the Android `SOURCE_MOUSE` value, which combines the pointer class bit with the mouse device bit. It works, but it is a magic number repeated four times, and that is the whole problem.

I'll use `InputDeviceCompat.SOURCE_MOUSE` from androidx core rather than declaring a private constant in this class or in `ServerKeyCode`. The platform already names the value, and reusing it keeps the meaning tied to Android's definition instead of a local copy that could drift. The compat class carries the same integer as `InputDevice.SOURCE_MOUSE`, so the value sent to `sendMotion`/`sendKey` does not change. I need to check that the androidx core dependency is on the module's classpath and add the import. It is a compile-time constant, so nothing changes at runtime.

The other fix is cosmetic. `initPaintArrow` builds its paint in a local called `paintbackground`, which misleads readers. I'll rename it to `paintArrow` and keep the anti-alias, dither, black, stroke and width-6 settings unchanged. A neighbouring trackpad view gets a similar tidy-up, where the `convertRatioX`/`Y` parameters drop the `m` prefix that wrongly suggests fields. A test, if any, should pin down that both motion branches and both click paths still pass 8194 as the source argument, for example by verifying calls on a mocked `GameControllerManager`.